When several photos are added to a realty listing at once, uploads sometimes stall: one photo finishes, but the next pending photo never starts uploading. Every picked photo should upload in turn, one at a time, without the user having to re-add photos.

Right now handleProgress in the adapter's view holder starts a new upload job for a pending item only when collectingImageProgressJob is null or isCompleted. The running job cancels itself once its photo is done, and that triggers a rebind of the next pending item. That rebind can arrive while the cancelled job is still unwinding. In that state the job is neither active nor completed, so the check fails, no job launches, and the pending photo is stuck until some later rebind. A later rebind may never come if nothing else changes.

Asking whether the job is active captures the real intent better: start a new job unless one is actually running. If the job is null, cancelling or completed, it launches. It still prevents two uploads running at once, because an active job blocks the start. I'll update the comment to explain the cancel-then-rebind ordering. The end-to-end form test should check that picking three photos at once leaves all three stored with bytes on the server.